Links of the form intent: that come from web pages, in the main page or in the Kakao map overlay, are turned into intents and started as written. A page can therefore name one of the app's own components, such as GroupLocService, and have it targeted directly. Such links should open only apps that accept browsable links, never a specific named component. Tests should cover both entry points.

Both paths in MainActivity that handle intent: links build the intent with Intent.parseUri and URI_INTENT_SCHEME and pass it to startActivity unchanged. These are the openOutside helper and the non-http branch in the map overlay's client. Whatever component or selector the page writes into the URI is kept, so a link can point at any exported or internal component by name. I don't want to refuse intent: links outright, because the Kakao Talk and Kakao Map hand-offs rely on them and their package hints must still work. So after parsing, on both paths, I add CATEGORY_BROWSABLE and clear component and selector. The package field stays, so package-targeted links still reach the right app. Clearing the selector matters too: it is a second intent that could name a component of its own.

For tests, I reuse the existing flow. In the main-page test, right after the kakaotalk link, I send a link naming ${app.packageName}/.GroupLocService. In the overlay test, after the map app opens, I send the same link. For each, I check that the next started activity has a null component and the browsable category. A small helper for those two checks keeps the assertions identical in both places. The kakaotalk package check already present shows that the package hint still gets through.